The time-setting model and its siblings refer to RxJava through unclear names such as `c_2` and `c_2.a`. These do not match the RxJava 1 API the rest of the app expects. That makes the code hard to read, and it may not build against the real library. The model layer should use the standard RxJava types and operators, with behaviour unchanged.

Today `TimeSettingModelImpl.getTime` returns a `c_2<GetTimeResponse>` and imports `rx.c_2`. When no cached device is found, it builds the result with `c_2.a((Throwable) null)`; otherwise it sends a `GetTimeRequest` on channel 1. From context, `c_2` is probably RxJava's `Observable` and that `a` overload is `Observable.error`. The same pattern appears in the other model classes and interfaces, and `CloudHelper` also uses `rx.c.o` where `Func1` belongs. I map each name to its RxJava 1 equivalent. I do not wrap or adapt anything, because a wrapper would keep the unclear names alive.

This is a pure rename. The null-device path still goes through the error factory with the same argument, and channel 1 stays as it is. `TimeSettingModel` has to change in step, or the override no longer matches. The presenter and any other callers that import `rx.c_2` probably need a look as well. A test should check that the code compiles against RxJava. It should also check that `getTime` with an unknown uuid still terminates through onError without emitting any item.